The hybrid module still imports the in-house event bus class in many places, but it should use the greenrobot EventBus everywhere. The manifest WebView also builds its JavaScript callback by hand, choosing success or fail by a hard-coded event id. That duplicates logic the hybrid event should own, and it can drift from how other WebViews dispatch results.

Today the manifest WebView's event handler checks that the HFJsCallbackParam belongs to this view by comparing its hashCode with getmWebview(). It then picks getSuccessCallback() when getEventId() is 1001 and getFailCallback() otherwise. If the callback is not empty, it calls superLoadUrl with "javascript:" plus the callback plus event.getResult(). The magic 1001 and the string concatenation belong on HFHybridEvent. I plan to ask the event for its ready-made JavaScript string (toJavascript) and load it only when the result is non-null. The ownership check stays as it is. TextUtils is no longer needed here. I need to confirm that toJavascript returns null exactly when there is no callback, including an empty callback string. Otherwise an empty "javascript:" would be loaded.

At the same time I switch the EventBus import to de.greenrobot.event.EventBus, here and in the other hybrid classes. That way subscribers and posters share one bus instance. A test should check three things: a success event loads the success callback with the result appended, a failure event loads the fail callback, and an event for another WebView's hashCode is ignored.